When a news item comes back from the server without a title, date or description, its row in the news list does not bind properly. It can keep text left over from a recycled row, and the rest of the row setup is skipped. A missing field should simply show as empty, and the row should still work normally.

Right now the adapter passes `getNewsTitle()`, `getNewsDate()` and `getNewsDescription()` straight into `Html.fromHtml`. When one of them is null, that call probably throws. The binding code looks like it sits inside a try/catch, as the sibling adapters' does, so everything after the failing field is skipped. That includes the `LinkMovementMethod` on `txt_des` and probably the click handling further down. A recycled `View_Holder` then still shows the previous item's text.

I'll coerce each value with `Objects.toString(value, "")` before it reaches `fromHtml`. This follows the same pattern I'm applying in the notice, homework, event and profile adapters. I could instead null-check each field and hide its view, the way Facilityadapter handles its description. For a title and date, though, an empty string is enough, and it keeps the bind path straight. With an empty date the row will read "Date : " with nothing after it, which I accept. `java.util.Objects` needs API 19, so I still need to confirm the project's minSdk. I'm not touching the Picasso URL concatenation here. A test should bind a news item whose title, date and description are null, check that the three views show empty text, and check that `txt_des` still ends up with `LinkMovementMethod`.